In the collection audio fragment, the parameter of playAudioList that carries the item the user tapped is called "tempalbum". The name is misspelled and misleading: it suggests a temporary album, but it is the single audio entry the user chose. The method reads this parameter to set every entry's category id, to find the start index, and to fill the player's song info, so the name should say plainly that it is the tapped item. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Today playAudioList takes the list and a VideoBean named tempalbum. It copies tempalbum's category id onto every bean in the list. It matches beans by getVideoID and keeps the index of the last match, so 0 remains if nothing matches. It builds a SongInfo for the player screen from tempalbum's id, url, duration, title, cover and favorite status. Then it starts StarrySky with the songs and that index before it opens AudioPlayActivity. The method's doc comment already speaks of "the tapped item", so the parameter name is the only part that disagrees with what the code means.

I'll rename the parameter to tappedItem and update every use inside the method body. It is a local parameter, so callers are unaffected. The method signature's types stay the same, which keeps any callers binding the same way. I'm not going to touch the matching logic. That means the == comparison on getVideoID, the indexOf lookup and the last-match-wins rule all stay as they are. Changing any of them would turn a rename into a behaviour change, and this work is meant to be naming only. The same goes for the odd spacing in setAlbumName.

No test should be needed beyond the build. If I want a check, it would pin down two things. Playing a list where the tapped item sits at a known position should start at that index with the tapped item's category id on every entry. A tapped item with no matching entry should start at index 0.